The injection factories, such as ActivationViewModel_Factory, implement and accept a provider interface called unnamed.Provider2, whose name and package are unclear. They should use Dagger's dagger.internal.Provider, so the factories plug into the standard Dagger/Hilt provider type and stay consistent across the app.

Right now ActivationViewModel_Factory implements unnamed.Provider2. It also holds repositoryProvider and storeProvider as Provider2 and takes both in its private constructor. The class comment says each get() builds a fresh ActivationViewModel, and that each provider must yield the type its cast expects. Where Provider2 comes from is unclear. Keeping it ties these factories to a one-off abstraction, when Dagger already offers dagger.internal.Provider for this role. I'll switch the import, the implemented interface, both field types and the constructor parameters. I won't touch the get() logic or the casts, since the contract (get() returning Object) should stay the same.

The same swap has to happen in every factory that uses Provider2. That includes the other ViewModel factories, the KeyModule ProvideFactory classes, and the cipher and gateway factories. One of these uses a fully qualified name in its implements clause, so it needs a new import. Any remaining references to unnamed.Provider2, including in create() methods or component code, probably still need checking. A test should confirm that get() still returns a new ActivationViewModel on each call when given dagger providers.